Taking a profile photo with the camera from the sliding base screen is unreliable. If Android destroys the screen while the camera app is in front, for example on low memory or a rotation, the photo location is forgotten and the picture is lost. If no image file can be created, the camera still opens with nowhere to save to. A missing album directory is also not reported properly. The photo should survive the screen being recreated, and the camera should only open when there is a file to write to.

Right now the activity keeps `_cameraPhotoUri` only in a field. When the camera is launched, the process or activity can be torn down, and a fresh instance gets the result with `_cameraPhotoUri` null. That is probably why captured photos vanish. The fix is to put the Uri into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` before the views are set up. A Uri is Parcelable, so it fits in the bundle directly. Settings has the same camera flow, so it needs the same treatment under the same key.

The launch code calls `startActivityForResult(cameraIntent, 111)` after the try/catch. That means an `IOException` from `createImageFile` still opens the camera with no `EXTRA_OUTPUT`, and the result handler then has no file to read. I will move the launch inside the try, after `EXTRA_OUTPUT` is set. The dialog still gets dismissed either way.

In `createImageFile`, when `mkdirs()` fails, the code calls `createNewFile()` on the directory path. That creates a plain file where a directory should be, which makes later attempts fail too. Throwing an `IOException` naming the album fits the existing catch and the new launch rule.

A test should do four things: recreate the activity between launching the camera and delivering the result, and check that the Uri is still set; check that the camera is not started when file creation throws; check that the dialog is dismissed in both cases; and check that a failed `mkdirs()` throws instead of creating a file.